The delivery-side tests are weaker than they look. The all-orders test places a single order and walks through the Rejected, Completed and Pending tabs, but for each tab it only checks which fragment is shown and how the tab labels are coloured. Nothing shows that the rejected and completed lists hold the right orders, or that a closed or refused order stays out of Pending. Separately, the online/offline switch test toggles the switch in a way that may not reliably reach its click handling. Both tests should exercise real behaviour so that regressions get caught.

In the all-orders test, one order is placed, the delivery user signs in, and `DAllOrderPage` opens. The first pending row must read "Pending" with its accept and reject buttons invisible. The loop then clicks each of the three tabs and asserts the fragment class and tab colours. At the end a lone `list` call on the pending recycler confirms only that the pending list is non-empty. A rejected or completed fragment that showed nothing, or showed the wrong data, would still pass, because only the pending list is ever looked at.

I want each tab to prove it shows its own order. I'll place three orders at different addresses. I'll run `acceptorder` then `closeorder` on one, `rejectorder` on another, and leave the third alone. I'll add a parallel array of recycler/empty-text id pairs and an array of expected `displayOrId` values. In the loop I'll then assert that the first row of each tab's list carries the expected order id. The first pending-row check also gains an order-id assertion. That pins down which order each list shows first, and not just that some row exists. With the loop now reading the pending list, the trailing `list` call adds nothing, so it goes. The explicit `signInDelivery()` call also goes. I expect `deliveryPost` to act as a delivery user, but that still needs checking against the helper. Each category holds exactly one order, so reading row 0 is unambiguous and no list ordering comes into play.

The other option was to keep one order and move it through states between tab clicks. But the lists are probably loaded when the fragments are created, and this way the page would need reloading. Setting all three states up before opening the page is simpler and checks all three lists against one server snapshot.

For the switch test, `click(home, R.id.switch_compat)` goes through the generic view-click helper. The activity already holds the switch as `onlineSwitch`, so I'll call `performClick()` on it directly. This probably means the click reaches the switch's own toggle and listener rather than depending on the id lookup. The field has to be reachable from the test package, which I need to confirm. The test should still pin the toast text, the "Offline"/"Online" label in `tv_onoff`, the server's `active` flag, and the stored `active` preference after each toggle.